The sign-in tests each carry their own polling helper. The wrong-password test waits for the home screen, which never arrives, so it spends its whole wait before asserting the login screen is still on top. It is slow, and it never checks that the user is told anything. I want it to finish as soon as the server's refusal appears on the login screen, and to fail if no refusal appears. The sign-in tests should also use the shared screen-waiting helpers the other screen tests use.

Today SignInTest has a private waitForTop. It idles the main looper, sleeps 50 ms and re-reads Screens.topController until the wanted class name is on top or 10 s pass. Then it returns whatever is on top, without failing. The happy-path test wraps that in an assertEquals on the class name. wrongPasswordStaysOnLogin asks it to wait for app.home.HomeController, which never comes, so it always runs the full 10 s. It then asserts that the top is LoginFragment. That proves only that nothing navigated within the window. It says nothing about whether the refusal reached the screen. A late navigation, or a request that never returned, would pass the same way.

For the happy path I'll call Screens.awaitTop(main, "app.home.HomeController") directly, as the other screen tests already do. It probably fails on its own when the screen doesn't arrive, which needs a check. For the wrong password I'll wait on a positive signal instead of the absence of navigation. I'll capture the login controller before waiting, then use Screens.await with a condition that the "headerError" binding view isShown(). After that I'll assert the top is still LoginFragment. The test then ends as soon as the error shows, and it fails if the error never shows.

After that, waitForTop and the android.os.Looper import have no callers and can go. shadowOf still serves the upgrade test. MedicationScreensTest and RemindersScreenTest get the same treatment: their local awaitShown and reflective view helpers give way to Screens.awaitText and Screens.bindingView, and the checkbox toggles become real taps. The sign-in tests should pin down two things. A correct password lands on home. A wrong one shows headerError and leaves the login screen on top.